The ARouter route table in ReaderRoutes registers nothing: register() has an empty body, so when the app's code navigates by path (to the home screen, search, channels, rankings, recommendations, folders, author pages, or any of the account screens such as login, registration, password reset and account binding), there is no route and the screen never opens. Tests that follow these paths and check which screen starts next cannot work. Every path the code builds should lead to its screen. A screen class that is missing from the build should be skipped rather than crash registration.

Right now register() is empty, and group() takes Object varargs. It expects alternating path strings and Class objects, and casts each one. The Map import is unused. Since nothing calls group(), ARouter knows no routes after init, and every navigation by path fails. That matches the test support I'm writing. It reads the Application's next started activity after an ARouter call and opens it with Robolectric, so it needs real route metadata to produce an intent with a component.

The need is to fill in the table: each path the code builds, mapped to its activity. The readfree screens include HomeActivity, BookSearchActivity, BookChannelActivity, RankingActivity, the hot, friend, new and share-read lists, the folder screens and the author screens. The account screens sit under the login package: LoginActivity, OneKeyLoginActivity, the phone and email registration screens, PhoneCodeActivity, the password screens, ProtectionVerifyActivity, AccountSecurityPromptActivity and the bind screens. I'll group the routes by first path segment, as the existing class comment says, one group() call per cluster.

The existing signature suggests passing class literals. I'd rather pass class names as strings and resolve them with Class.forName. The login activities live in a separate package, and probably a separate module. A literal reference would force this file to compile against every screen, and would break the build if one is renamed or left out. With names, a screen that isn't on the classpath throws ClassNotFoundException, which I catch and print, and that single route is skipped. The others in the group still register. So group() becomes String varargs and the casts go away.

The group name stays path.split("/")[1]. That gives "readfree" for the first six calls and "account" for the last. The priority and extra arguments stay -1 and Integer.MIN_VALUE. Several group() calls share the "readfree" segment, and each one calls addRouteGroup separately. I still need to check how ARouter merges or replaces groups that share a name in that call. If it replaces them, the readfree calls have to be folded into one. Pairs are read two at a time, so an odd-length argument list would run past the end. I'll keep every call strictly paired. Paths like "/account/rest/password" and "/readfree/author/colum", and the class name ModityUserPwdActivity, must match the strings and class names already used elsewhere in the project, even though they look misspelled. I'll copy them exactly rather than correct them.

Nothing else in this file needs to change. Since the Map import is unused, I'll drop it. The callers that build these paths, and the ARouter.init ordering before register(), should already be in place. I'll confirm that register() is called after init in the test application setup.

A test should check that navigating to a path such as /account/login leaves a started intent whose component is LoginActivity, and that open() on that intent brings the screen up. One readfree path, such as /readfree/home, is worth checking in the same way, so that both groups are proven to resolve. The account tests, which sign in and then follow the app to its next screen, depend on this table and cover the rest.